Mobs that have lost legs should sink toward the ground. A cow without its front legs should sag, and one with no legs should drag lower still. Right now they are drawn raised instead. That looks wrong, and the drop and limp stop reading as injuries.

The injury stance now starts at the renderer's first pushPose. That is before its turn and its flip, so the stance works in the world frame, where positive Y is up. In that frame the leg-loss offset in `LivingRenderState`, `baseDrop + limp`, pushes the body upward. The drag offset does the same: its vertical part, `0.30D + |cos(phase)| * 0.025D`, lifts the crawling body off the ground when it should press it down. The sizes and the sway are right. Only the direction is wrong, so I negate the Y terms and leave the horizontal drag components and the roll as they are.

Flipping the sign here is simpler than moving where the stance is applied, and that placement is what keeps it in the world frame. A render test should spawn an intact cow, a cow without its front legs and a legless cow, then compare the body part's translation Y. Each cow should sit strictly lower than the one before it.